The navigation transition resolver in d1_2 reaches navigation internals through opaque names. It casts the animated scope's state to w2.r_2 and reads its b field, then walks a destination's parents through w2.y_2.a_2.b. Other parts of the codebase now use the public navigation types, NavBackStackEntry and NavDestination. This block should do the same so the code is readable and stays consistent with its neighbours. The choice of transition must not change.

Right now the lambda casts p1 to an animated scope with a star type argument. It takes scope.b() as a w2.r_2 and reads its b field, which is the destination, as an androidx.navigation.compose.e_2.a_2. When navigator.c and flagState are both false, it walks w2.y_2.a_2.b(destination) and returns the first non-null result of an entry's h, or the transition fallback. Otherwise it does the same walk using j and altTransition. The loose statement w2.y_2.f just touches a companion object. The hidden names make it hard to tell that this is a walk over the back-stack entry's destination hierarchy.

The neighbouring code, such as d0_2, n_2 and g_2, now treats these entries as androidx.navigation.NavBackStackEntry. I will type the scope as e_2<NavBackStackEntry>, read .destination, and iterate destination.hierarchy. The plain statement becomes NavDestination.Companion so the companion is still touched first, as before. I keep the old control flow. Entries that are not a compose destination, or that have a null h or j, are still skipped. The early return still stops the j walk when the h branch runs. The cast of the destination to e_2.a_2 stays as it is. Using the hierarchy extension property is better than calling some other parent-walking helper, because it says what it does.

Other code that still hands this lambda a w2.r_2 would now fail the cast, so I need to check every place that builds this transition. A test should check that the first non-null h along the hierarchy wins, that the fallback is used when every entry gives null, and that the j branch is taken when navigator.c or flagState is true.